Upload and view code still logs through `Logger2`, whose name says nothing about what it is for. These are debug-only diagnostics, such as thread start and end markers, access URLs, progress counts and indicator geometry. Every call site should use the project's debug logging facility, so its purpose is obvious and handled consistently.

In `OssViewModel.upload`, the coroutine launched on `Dispatchers.IO` with `UploadErrorHandler` writes a start and an end marker through `Logger2.d` with the tag "OssViewModel" and the current thread name. The same pattern appears in `uploadBatch`, `UploadResultListener`, `UploadProgressLogger` (which uses `log` rather than `d`) and `ClassifyIndicatorView`. I am moving all of them to `DebugLogger` in one pass. A partial rename would leave two loggers side by side, and the old import would break wherever `Logger2` goes away.

Only the receiver changes, plus the `Logger2` import in `ClassifyIndicatorView`. Tags, message text, the thread-name concatenation and where each call sits stay exactly as they are, so the upload flow and the `errorResult` reporting are untouched. This file probably needs no import edit, but I still need to check how it resolves the logger. I also need to confirm that `DebugLogger` offers both `d` and `log` with the same signatures. A compile check that no `Logger2` references remain is the real test. Beyond that, a spot check that the tagged messages still appear in debug output is enough.